The code checks HTTP status codes against bare numbers like 200, 201 and 204, and this happens in many places, including InAppMessageService. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status constants instead, with no change in behavior.

In InAppMessageService, the response handler logs the status code and then goes on to read and log the body only when getStatusLine().getStatusCode() equals the literal 200. Many other classes do the same kind of check, with 201 and 204 too. Nothing is broken. The problem is readability and consistency, because a bare 200 doesn't say "OK" and can't be grepped for as a concept.

The JDK already has java.net.HttpURLConnection.HTTP_OK (and HTTP_CREATED, HTTP_NO_CONTENT). These are compile-time int constants with the same values, so the comparison doesn't change at all, and they can even be used as switch case labels, which matters for ReferralIntentService. I'm using those rather than defining constants of our own or pulling in Apache's HttpStatus, which would be another dependency on the legacy client. Here the only changes are the import and the one comparison. The same substitution goes into the other callers. Existing tests for the 200 path should pass unchanged, and a non-200 response should still skip the body handling.